The calories home-screen widget depends on one of several near-duplicate lookup helper classes spread across different packages. I want it, along with the other widgets and screens, on the single shared helper. Then one copy needs maintaining, and the pro-only display stays exactly as it is.

Right now CaloriesWidget imports ByteTables2 from app.tables14. It compares ByteTables2.getInstance().queryState(context) against ByteTables2.tableEntryA(84). When they are equal, it zeroes the arc, puts the pro_only string in the value view and clears the progress text. Otherwise it renders the normal values. The same kind of helper also exists under app.tables17 and app.tables21, and as ByteTables3 and ByteTable. Each caller picks whichever copy it happened to import. That scatter is the problem.

I want the smallest possible move here. I'll point the import at app.tables4.ByteTables and keep the same call shape, getInstance, queryState and tableEntryA with the same argument 84. I won't rework the condition or inline anything. This only holds if ByteTables offers those methods with identical results, which still needs checking. The battery, steps, sleep, heart-rate and dashboard widgets, plus the heart cards and MediaActionHelper, switch over the same way. A test should confirm that the widget still shows pro_only in the matching state and real values otherwise.